The firmware version type in the usbradio firmwareversion package is called `FirmwareVersion2`. That name hints at a leftover second draft and reads badly next to the other firmware version classes. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

Today `FirmwareVersion` in `domain.upgrade` implements `FirmwareVersioned`. Its `matches(FirmwareVersion2)` override uses `EqualsBuilder.reflectionEquals` to compare itself with the argument. The same type is passed around the firmware-scan services and the GUI upgrade component: `validateVersion`, `validateAfterUpgrade`, `getFirmwareVersion`, `markIfSameFirmware` and `isSameVersion`. I'm renaming the type to `Version` and updating every import and signature. The `FirmwareVersioned` interface has to change the same way, since the override must follow it. The body of `matches` stays as it is, so the reflective comparison behaves exactly as before.

The risk is a name clash. `McuVersionCollector` and the GUI upgrade component already import `com.assaabloy.stg.aperio.pap.version.Version`, so a second single-type import of `Version` will not compile there. One of the two probably needs a fully qualified reference, and I need to check each of those usages. There is no new behaviour to test. The existing tests around `matches` and version validation should still pass, and a clean build across all the touched files is the main check.